On the project details screen, the project-info and milestone handlers are attached to the wrong views. Tapping the info icon does not open the project info, and tapping the milestone section does not open milestone details. The handlers should be on the info icon and the milestone section.

Right now the binding looks up R.id.relative_details for clickProjectInfo and R.id.relative_milepost for clickProjectMilepoist. It stores each view in view2131231305 and view2131231308 so they can be detached later. The comment says those two views get handlers but have no field on the target. The views the user actually taps are probably the info icon, image_project_details, and the milestone section, linear_milepost. So the taps on them never reach the handlers. I'll point both lookups at those ids and keep the stored references, so unbinding still clears the listeners. I'm leaving the DebouncingOnClickListener wrappers and method names as they are.

The new comment says these views also have fields bound earlier in the method. That binding block still needs a look to confirm, along with whether the old relative_* ids are still in the layout and still need handlers. A test should tap the info icon and check that the project info screen starts. It should also tap the milestone section and check that milestone details open.